The Koin factory that builds LoadSettingsInteractor passes its dependencies by named arguments whose names no longer match the interactor's constructor parameters, so the DI wiring does not compile. The factory needs to line up with the current constructor again.

LoadSettingsFactory builds a LoadSettingsInteractor from three scope lookups. They are ProductSettingsRepository2, ProductSettingsRepository and UserSettings, passed as productSettingsRepository2, productSettingsRepository and userSettings. The interactor's constructor probably now takes remoteRepository, localRepository and applicationSettings instead, so Kotlin rejects the old argument names. Sibling factories break the same way, for example SetShippingAddressFactory, SyncOrdersFactory and the profile factories, and have to be aligned too.

I keep every lookup and its class exactly as it is and only rename the arguments. ProductSettingsRepository2 goes to remoteRepository, ProductSettingsRepository to localRepository and UserSettings to applicationSettings. I match by type, not by position, which matters here because the two repositories are easy to swap. I still need to confirm the parameter types in the interactor so the remote and local names land on the right classes. A test should resolve LoadSettings from the Koin graph and check that it is built without errors.